The association-object classes in the activate package each hard-code a bare integer as their type code, for example 21 for an expansion device side. These magic numbers are hard to read and easy to get wrong. I want every class to use the shared, named type codes instead, and the codes must not change.

ExpansionDeviceSide sets `this.type = 21` in both its no-argument constructor and its (moid, side, wasTargeted) constructor. The same pattern repeats across the package. Node uses 11, LegacyNode 12, BladeNode 41, BladeSwitch 42, BladeChassis 40, ServiceProcessor 30, OSInstance 2 and ComplexAO 1. Nothing ties these numbers to a name, so someone reading them, or code elsewhere that switches on `type`, has to know the mapping by heart. I'll replace each literal with the matching MPAConstants field. For this class that is AO_IODEVICESIDE, and the import goes in alongside TWGPersistentObject.

The main risk is a mismatch. Each constant has to hold exactly the old literal, so AO_IODEVICESIDE must still equal 21, because these codes are probably compared or persisted elsewhere. I'll check the values in MPAConstants rather than assume them. A small test should construct each class through every constructor and assert that `type` equals the previous number. That pins the wire values and catches a wrong constant.